The shared menu and configuration base class has had its fields and methods renamed to names that say what they actually hold: colours rather than "fonts", a page stack and depth, selected row and column per level, and repaint flags. The game-facing paint hook has been renamed along with it. The registration screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping the registration flow and its drawing exactly as they are: the phone entry, login, start, error pages, key hints and the selection arrow.

RegistrationScreen extends Config and leans on its static state almost everywhere. tick defers to Config.tick and then sets or clears key hints on the current page's first entry, depending on whether the view is taller than 150. setPage sets a title and a group of "font" values. showErrorPage and showPhoneEntry build pages with buildPage. handleKey runs a state machine on nextAction, using the values 0, 1001 to 1004, 3 and 4. drawPage and paint render the current page using pages, pageIndex, currentPage, selectedOption and the three dirty flags. Every one of these names belongs to Config or GameScreen, and those names have now changed underneath this class.

The values this class called fonts were always colours handed to the text drawing routine, and the base class now calls them that. titleFont, textFont, itemFont and selectedFont become FIELD_TEXT_COLOR, TEXT_COLOR, ROW_COLOR and ROW_COLOR_SELECTED. The start values become COLOR_NORMAL, COLOR_ACCENT and COLOR_HIGHLIGHT. pages and pageIndex become PAGE_STACK and PAGE_DEPTH. The old scalar currentPage becomes PAGE_SELECTED_COL[PAGE_DEPTH], and selectedOption[pageIndex] becomes PAGE_SELECTED_ROW[PAGE_DEPTH]. I have to get both indexings right, because the column is now stored per depth instead of as one value. nextAction becomes SCREEN_STATE and mode becomes MENU_MODE. The dirty flags map as dirtyPage to NEEDS_REPAINT, dirtyOptions to CURSOR_MOVED and dirtyHint to SCROLL_RESET. The layout metrics and wrap width get their new names too: topPadding, titleHeight, defaultCharWidth, defaultLineHeight, titleX, viewWidth, viewHeight, arrowImage and hintWidth.

I could add deprecated aliases to Config so this class keeps compiling unchanged. That would leave two names for the same static state and make later reading worse, so I am renaming at the call sites. The method renames follow the same rule. Config.tick becomes checkPendingUrl, setPage becomes enterScreen and handleKey becomes update. setMessage becomes showTitle, drawFallback becomes drawText, drawChoices becomes drawTextField and drawHint becomes drawColorBar. This class's own setPage, handleKey, tick and paint keep their names, since callers outside it use them. The paint hook on GameScreen.game is now paintItem. The Mahjong game implements paintItem(g, y, event) and ScrollPanel already calls it with y, so drawPage passes 0 as before.

The one spot that is not a mechanical rename is buildPage, which Config now splits in two. The error page is a title plus message lines plus choices, so it goes to buildSimplePage. The phone entry page has an input field with minimum length 10 and maximum 12. It goes to buildFormPage, and the input type argument becomes DIGIT_LABELS. The argument order looks the same, but I still need to check both signatures against Config to be sure.

Nothing about behaviour should change. The numeric states stay as they are, and so does the 150-pixel height threshold for key hints. The arrow clip geometry stays, along with the check that the input field is at least its minimum length before a choice is accepted. The dirty flags are still cleared together at the end of paint. The only thing I am changing is which name each spot refers to. Other subclasses of Config and other callers of the old names, such as BitmapFont and PrizeScreen, need the same treatment, and I should search the project for any leftovers.

For checking, the build is the first gate. After that, run the registration flow. With offers disabled and no account, the login message and key hints should appear. With a bling count of zero, the start request should go out. The phone entry should still reject fewer than 10 digits. A server error should show the status page with retry and exit. I would also compare the drawn pages on a short and a tall screen so the arrow, colours and hint wrapping match what they were before.